The deleting-device progress dialog does not appear as a real dialog window while a device's pairing is removed; the no-devices and finished prompts on the device configuration screen have the same problem. These should pop up as proper dialogs so users see the progress and messages. The delete screen should also build cleanly against the current dialog fragment's listener interface.

Right now the delete activity builds its progress CustomDialogFragment with setShowsDialog(false). That means the fragment never gets its own dialog window, so the "deleting device" message, the icon and the device's display name never show as a modal popup. The device configuration screen has the same setting on noDevicesDialog and finishedDialog. I will switch all three to setShowsDialog(true). I am keeping the fragment-based approach, with setCancelable(true) and the same message setters. Replacing it with a plain AlertDialog would bypass the tag-based callbacks.

The activity implements CustomDialogFragment.DialogCallback. It should implement CustomDialogListener instead, which probably means the fragment's interface has been renamed, and I need to check that the callback method signatures still match. In the async task, onPostExecute takes Object even though the result is treated as a Boolean. Typing it as Boolean makes it a real override, assuming the task's result type parameter is Boolean. A null result would still throw on unboxing, so that path needs a look. A test should check that the progress dialog is actually displayed and that it can be cancelled.